The manager tests for temperatures, body statuses and devices build their test world through a helper kept with the temperature record tests. The settings tests have their own, separate helper that registers a user, logs in and sets up the same fake server. There are now two near-identical fixtures for one job, and they drift apart. The manager tests should run on the single shared settings fixture, with the same behaviour as before: a registered, logged-in user, the fake server's records, and a way to wait for asynchronous answers while the main looper runs.

The temperature manager test keeps a `RecordTestSupport` field built from `RuntimeEnvironment.getApplication()`. It reads `app.context`, `app.userId` and `app.server.records`. It calls the static `RecordTestSupport.await` on a queue, both for boolean "done" flags and for `Response` objects passed in through `into(answers)`. The settings fixture already registers and logs in a user, exposes `context`, `userId` and a server. It lacks a general static `await(BlockingQueue<T>)`, because its waiting loop is built into `awaitEvent` and reads only the private event queue. So the settings fixture must take over `await` before any manager test can switch to it.

I will lift the polling loop out of `awaitEvent` into a public static generic `await`. It idles the main looper, polls the queue for 50 ms, repeats up to 200 times, and otherwise throws "no answer within 10 s". `awaitEvent` then loops on `await(events)` and skips events of other classes. One behaviour changes here. The old `awaitEvent` had a single 10 s budget across all events. Now each event restarts the clock, so an endless stream of unrelated events could stall it. That is acceptable in tests, but worth knowing.

The negative sync test asserts `assertFalse(await(done))` twice. That only works if `await` returns the value put in the queue and does not treat `false` as missing. Polling for non-null keeps that right. The settings fixture also gains `selfMemberId`, read from `ubm.getSelfMemberId(context)` after login. Some migrated test probably needs the self member that the record helper may have provided. I should check that the remaining fields these tests use, `server.records.temperatures`, `bodyStatuses` and whatever `DeviceManagerTest` reads, exist on the settings fixture's server.

Beyond this file, the body status and device manager tests switch the same way. The import of the record helper goes away where it was cross-package. In the temperature test it sat in the same package, so only the new import is needed. Whether the record helper can then be deleted depends on other users I still need to look for. A good check is that the migrated tests still pass unchanged: successful syncs return true, sync without a server answer yields false and leaves one row needing upload per manager, family-id moves come back as successful responses, and growth alerts still arrive through the generic `await`.